The discussion detail screen crashes in a few situations. It crashes when it opens without a discussion model. It crashes when the server answers a post-detail request with a failure status. It also leaves an open file handle after saving a picked image. Opening the screen, getting a failed response and attaching photos should all work without crashing or leaking file handles.

In setup, the activity reads `discussionModel.getId()` into `mPostId` without any check. When the screen is launched with no model, probably from a notification that only carries enough to fetch the post, this throws a NullPointerException. I'll assign `mPostId` only when the model is non-null. In that case I still need to check where `mPostId` comes from, probably the fetch path. In the response callback, `mDiscussionList` is set only when `isStatus()` is true. But the code then reads `getUserPost_gcm().get(0)` and refreshes the adapter no matter what. On a failed status that result data is probably null or empty, so it crashes. I'll move the model assignment, `setmDiscussionModel`, `setData` and `notifyDataSetChanged` inside the success branch.

When an image is saved, the `FileOutputStream` is written to but never closed. Wrapping the write in try/finally with `close()` fixes this with minimal churn. Try-with-resources would be cleaner but may not suit the project's minimum API level. Tests should pin down three things: launching without a model doesn't crash, a false-status response leaves the adapter untouched, and the saved file is complete and its stream is closed.